When the app is open on the Sport tab, the reminders that arrive through push or the hourly alarm do nothing on that screen. The hourly sync reminder should start a history sync from the connected watch, the same as pulling the cards down does, and the refresh header should show while it runs. A measurement reminder should pop up its dialog, but only when a band is connected. A subscription reminder should show its dialog. Today a user with the app in front sees no effect from these reminders, so data goes stale and the prompts are missed.

The fragment already subscribes to EventBus on the main thread and has a pull-to-refresh path. That path calls sync, refreshes the home content through the view model and turns off the refreshing header. The reminder events for sync, measurement and subscription are probably posted by the push and alarm receivers, but this fragment has no handler for any of them, so nothing reacts while the Sport tab is showing. I add three main-thread subscribers here instead of handling the reminders in the activity. The sync one needs this fragment's binding and its sync(context) call, and showing the dialogs from the screen the user is on keeps them tied to that screen's lifecycle.

For the sync reminder I copy what a pull does. I set refreshLayout refreshing and call sync. I bail out early when _binding is null because the view is gone, when BluetoothOperation.isConnected() is false, or when CommandOperation.isSync() says a sync is already running, so a second one never starts on top of it. The reminder can come before the first layout, so I make SwipeToLoadLayout take the header's measured height as its offset when it is already refreshing. I also swap SportRefreshHeader's progress wheel for the inflated header view. The measurement dialog shows only for a connected band. The subscription dialog shows regardless. Both use activity ?: return so a detached fragment does nothing.

Because the app connects a band at start, the measurement dialog can now show up alongside others. MainActivityTest should therefore gather text from all shown dialogs, not only the latest one. SportHomeTest should check that the sync reminder pulls the watch's heart rates the way a pull does and that the refresh header clears afterwards. It should also check that the measurement dialog appears with a connected watch. Its teardown should disconnect the watch and turn off reconnect so one test's connection does not carry into the next.